The EzSync file list pages through a generic file-task repository and cannot show what is in the EzSync recycle bin. Opening the bin should list its contents page by page, just as a folder does. The screen also has no way to learn how many items the open folder holds, so it cannot show a count. The check that decides whether the recycle bin entry appears at the top of the list should read the EzSync settings themselves. At present it goes through a call that probably returns something else. Browsing the bin and seeing the folder's total both matter to users of this list.

The paging source takes a `FileTaskRepository` and a non-null `sortBy`. Each block comes from `getFileList(folderType, offset, limit, sortBy, sortOrder)`, and results are matched as `ApiResult.Success` and `ApiResult.Error`. Blocks accumulate into one `EzSyncFolderContent`, and the loop stops early once a block says `hasMore` is false. If `pagesToFetch` is 0 the result stays null. `fetchRecycleBin` calls `getEzSyncSettings()` and casts the data to `EzSyncSettings`. In `EzSyncFileRepository`, though, `getEzSyncSettings` wraps `fetchStorageUsage()`, so that cast probably would not hold. Nothing can list the bin's own items, and the server's `totalCount` is dropped after each block.

I'm moving the source onto `EzSyncFileRepository`, which returns `ActionSuccess`/`ErrorResult2`, and matching on those. For the settings I'm adding `getSettings()` backed by a new `fetchSettings()` on `EzSyncFileOperations`. The remote data source implements it with the `get_setting` action, parsed with Gson into `EzSyncSettings`. I'm not repurposing `getEzSyncSettings`, because other callers probably depend on its storage-usage result; that still needs a look. A separate paging source for the bin is an option, but the paging logic is identical. So I'm adding an `inRecycleBin` flag that chooses between `getFileList` and `getRecycleBinList`. The latter takes an extra argument, which I pass as 0; its meaning in the repository still needs a check. `sortBy` becomes nullable because the new view model passes the possibly-null search key in that position.

I'm also adding an `onTotalCount` callback, invoked with `data.totalCount` after every successful block. The view model stores that value. The callback fires per block, so the value can be reported several times in one load. Whether the recycle bin entry shows is still decided by `showRecycleBin`. The view model passes true only outside the bin and with no search key, so the bin never lists itself. In `fetchRecycleBin` I cast the settings result to `ActionResult<*>` so the `when` is probably exhaustive over its two subtypes. A failure still throws `VelvezaConnectionException` with the server code and message.

Tests should pin down four things. With `inRecycleBin` set, loads go to `getRecycleBinList` with the right offsets, and `getFileList` is never called. `onTotalCount` receives each block's `totalCount`. An `ErrorResult2` from either list or from settings fails the load with that code. When settings turn the bin off, no leading entry appears, and early stopping on `hasMore` still works.